Several adapters, this one among them, pass raw numeric resource IDs such as 2131427456 and 2131231337 where they mean a layout or a view. Those numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs are reassigned. The code should refer to resources by their symbolic names.

In AlreadyAddProductAdapter, the constructor hands the superclass the literal 2131427456 as the item layout. The convert method sets the product name and the "spec*number" text through the literals 2131231337 and 2131231014. The image view in the same method already uses R.id.image, and R is already imported, so the file mixes both styles. Hard-coded IDs only hold while the generated values never change. Once resources are added or renumbered, they can point at a different view or layout with no compile error. I map these to R.layout.layout_add_already_product, R.id.name and R.id.desc. Other adapters use R.id.name and R.id.desc for the same two numbers, which supports that mapping.

Behaviour should stay the same. The loadRoundedImage call is left alone, including its assumption that there is at least one image. The same replacement runs across the other adapters and LoginActivity. That covers layouts, ids, colors, strings and mipmaps, and LoginActivity needs an R import. A test should check that this layout inflates and that the name and desc views get the expected text.